Several Robolectric tests carry their own copies of the same test scaffolding. One copy lays out the Home shelf and taps its first cover to see what starts. Another is the fake SurfaceView holder that gives a page view a screen bitmap to draw into. The copies can drift apart, and each fix has to be made twice. Each piece should live in one place and be reused by the tests that need it, so they all exercise Home and the page surface in the same way.

The add-contents test currently repeats the shelf-tapping steps from the Home shelf test. It builds Home, takes the first child of R.id.SurfaceFrame, lays it out at 480x640 and draws it into a bitmap. It then dispatches ACTION_DOWN and ACTION_UP at (80, 110) and reads the next started activity from the shadow. I'll turn those steps in the Home test into a public static helper that takes a Home and returns the Intent. Both tests then call it, and the add-contents test keeps its own assertions on the ISBN extra and on launching Reader2.

The surface-image view test defines its own Surface shadow and Holder, which largely duplicate the ones in the link test. I'll point its @Config at the link test's page surface shadow and cast the holder to the link test's Holder. That Holder needs two changes. Its screen field becomes public so other test classes can read it. It also gains a lockCanvas(Rect dirty) override that delegates to lockCanvas(), because the surface-image view probably locks with a dirty rect. Without that override the fake would fall back to the base FakeSurfaceHolder behaviour, which probably gives no canvas over the screen bitmap. The delegated path returns null when screen is still null, where the old local holder would have built a canvas over a null bitmap.

Once the shared code moves out, the add-contents test drops its now-unused imports: Bitmap, Canvas, SystemClock, MotionEvent, View and FrameLayout. The surface-image view test drops its shadow and SurfaceHolder imports. No new tests are needed. The existing assertions, such as the 320-wide fitted page and the ISBN extra, should pass unchanged when run against the shared helpers.